On the RFID label-writing screen, when a tag is bound and the server returns two link choices, the confirmation popup misbehaves. Tapping the second option posts the second URL, but the popup stays on screen over the result. A new inventory pass can also reuse the EPC from the previous tag. The popup should close once the second option is chosen, and each inventory should start without stale tag data.

When `linkDefines` has two entries, the code inflates `popowindow_ok_cancel` for the popup. It also inflates a fresh `nfc_write_card` view, probably only to get an anchor for showing the popup. That view never joins the window, so anchoring to it is unreliable. I'll use `getWindow().getDecorView()` instead, which is attached and still lets the popup be shown. In the cancel handler, the `CloseBranch` path already dismisses and finishes. The other path starts `LOADER_BIND_CONFIRM` with `urlSecond` and leaves the popup open, as its comment says. I'll call `popupWindow.dismiss()` after starting the loader and update the comment to match. Anything else that dismisses the popup, such as the confirm button, still needs a look.

In `init()`, `reader.InventoryLables()` runs while `reader.m_strPCEPC` still holds whatever the last read left. The result check can therefore pick up the old tag. I'll clear `m_strPCEPC` to an empty string before inventory starts, the same way `m_strresult` is reset after it. Tests should check two things. First, choosing the second option dismisses the popup and the `urlSecond` request still fires. Second, a second inventory with no tag present does not report the previous EPC.